The recycle tests have a separate test, aJustRecycledAltIsRedeemableNotRedeemed, that recycles an alt by calling DataRequestUtil's recycleAlt directly. It does this because the selection screen's checkbox has no size, so it cannot be tapped. The result is that this check never goes through the screen the user actually uses. The existing UI test already recycles an alt through the dialog and then opens the records screen. That flow is where the wanted outcome should be proven: the just-recycled alt appears on the redeemable tab and not on the redeemed tab.

Right now the recycle UI test confirms the dialog, waits for a latest toast starting with "回收成功", and then builds RecyclingRecordsActivity. It only asserts that the currently resumed RecycleFragment has at least one row. A second test covers the redeemable-versus-redeemed question, but it reaches it by bypassing the UI. It calls DataRequestUtil.getInstance(a).recycleAlt("8003", ...) for 龙城霸业's alt. It then checks the records screen's tabs through the ViewPager's FragmentPagerAdapter: tab 0 has rows, and after clicking game_rank_text tab 1 shows "暂无对应数据" and has zero rows. Those two tests overlap, and only one of them exercises the real user path.

My plan is to fold the tab checks into the UI test right after the success toast, and delete the API-driven test. The records part should use the ViewPager adapter rather than searching for a resumed RecycleFragment. Picking tabs.getItem(0) and tabs.getItem(1) by position says exactly which tab I mean. "Whichever is resumed" gets ambiguous once I switch tabs. After folding them together, RecycleFragment and DataRequestUtil are no longer referenced in this file, so those imports go.

One edge case is the empty-state check on the redeemed tab. The old test made the condition depend on Screens.laidOut(decorView) being non-null and then looked at the fragment's view. I would rather lay out the fragment's own view, with Screens.laidOut(tabs.getItem(1).getView()), and check it shows "暂无对应数据" inside idleUntil. That way the wait covers both the tab switch and the layout. I also want to assert zero rows on tab 1 explicitly, because an empty-state text alone would not catch a stray row. Tab 0 keeps the `>= 1` bound rather than an exact count, because other recycles in the shared fixture data may already be listed.

The other test's comment said it used 龙城霸业 because "the other test recycles the first game's". Whether this fold breaks any other test that relied on 8003 being recycled still needs a look. A nearby test in another file is getting the same treatment: it replaces direct calls with a real tap where the UI allows it, so this matches. The test should pin down that recycling through the dialog gives a record under redeemable, and that redeemed stays empty.